Callbacks from background API calls need to be delivered on the Android main thread directly. Today they go through a project-wide scheduler wrapper whose accessors differ by call site, so it is unclear which thread a given callback lands on. Binding a code in the bind-code dialog should report its result on the main thread, where the dialog's UI is updated.

Right now BindCodeDialog sends the bindCode request from AccountApi and calls observeOn with SchedulerProvider.mainThread(). After that it hides the loading indicator in doFinally, ties disposal to ON_DESTROY through AutoDispose, and gives the result to onBindResult. Elsewhere the same wrapper is reached as SchedulerProvider.get() and SchedulerProvider.getInstance(), so it is not obvious from the call site which thread these map to. I want the thread choice to be explicit. I will observe on AndroidSchedulers.mainThread() here, because onBindResult and hideLoading touch UI.

The rest of the chain stays exactly as it is: the doFinally, the ON_DESTROY scope, and error logging through Logger. Only the import changes along with the call. The same swap happens in the match activity, the message fragment (where io() becomes Schedulers.io()), the WeChat purchase log screen and the recharge helper. I still need to check the remaining users of SchedulerProvider before the class could go. A test should confirm that onBindResult and hideLoading run on the main looper, and that nothing is delivered after the dialog is destroyed.